The pay detail screen no longer fits the shared pieces it is built on. The base activity, the data-callback interface and the online-pay helper now use one set of names for intent reading, loading and toast feedback, request outcomes and pay steps, and the other screens have moved to them. This screen still uses the old, inconsistent names, so it falls out of step with the rest and probably stops building. It should follow the shared conventions and behave as it does today: same messages, same null checks, and the same routing of chosen pay methods and WeChat results.

Today this activity speaks an older vocabulary. It overrides `parseIntent` to read the "id" and "pay" extras. Its two `DataCallBack` instances, `notPayCallBack` and `paidCallBack`, implement `onFinish(T)` and `onError(Error)`, call `dimssProgressDialog()` and report problems through `showMessage`. Its `payWorker` calls are `selectPayType`, `pay` and `handleResp`. The other activities already use `readIntent`, `dismissLoading`, `showToast`, and callbacks with `showLoading`, `onSuccess(T, String)` and `onFailure()`. `PayWorker` exposes `showPayOnlines`, `handlePayOnline` and `handlePayResp`. So this screen is out of step with the base class, the interface and the helper it depends on.

I'll rename in place and not add adapters or keep the old names as wrappers. Other screens such as Signup and NoPasswordSingin have switched fully, and shims for one leftover screen would keep two vocabularies alive. The change stays mechanical. The override becomes `readIntent` with the same body. The javadoc on `start`, which ties the "id" and "pay" keys to the method that reads them back, now names `readIntent`. The comment on the `BaseResp` handler, which compared itself to "pay", now compares itself to the pay type.

The callback change needs the most care. The interface now wants a `showLoading()` hook. I'll leave it empty in both callbacks, because this screen probably shows its progress before it starts the request. That still needs a check, or the loading indicator could stay hidden or be shown twice. `onSuccess` gets an extra json string that I don't need, and I'll ignore it. `onFailure()` has no argument. The old `onError(Error)` never used its argument, so nothing is lost. Both paths still dismiss loading first. The checks on `getDatum()` and `getDetails()` stay as they are. Both the empty-result path and the failure path show the same text, "没有获取到相关信息", now through `showToast`.

On the pay side, the helper gets the `getmPayOnlines()` list with the same cast, through `showPayOnlines`. The EventBus handlers for `PayOnline` and `BaseResp` still do nothing when `payWorker` is null and still only print exceptions. They now forward to `handlePayOnline` and `handlePayResp`. A missing "pay" extra still defaults to the unpaid view. Other screens that call the helper or override the intent method probably need the same renames. Anything still on `parseIntent`, `handleIntent`, `dismissProgress` or `showMessage` should be found and moved, or it will no longer override or compile.

A test should check four things. The extras "id" and "pay" reach `readIntent` through `start`, and a missing "pay" extra leads to the unpaid view. A success with a null datum or null details, and a failure, both dismiss loading and show the toast. A posted `PayOnline` reaches `handlePayOnline`, and a `BaseResp` reaches `handlePayResp`, and when `payWorker` is null both handlers do nothing.